The channel adapters (home hot list, special channel, channel video, channel fragment video, among others) each register a follow-state listener on the ChannelNotifier singleton and never unregister it. Because ChannelNotifier keeps its listeners only weakly, a listener that nothing else keeps alive can be dropped at any time. When that happens, follow and unfollow changes made elsewhere stop showing up in live lists. Each registration should stay in effect for exactly as long as its adapter is alive, without keeping discarded adapters in memory.

Today the HomeHotAdapter constructor calls a static helper, createChannelListener, passing a WeakReference to the adapter. It registers the anonymous ChannelListener it gets back directly with ChannelNotifier.getInstance().addListener. Inside onChanged the listener dereferences adapterRef and returns early if the adapter is gone. Otherwise it parses position and boxPosition and checks the outer bound and that the item is a BoxBean. It then updates follow_type only on a show_type "17" box whose inner id matches, and calls notifyDataSetChanged. Parse and index failures are caught and printed. SpecialChannelAdpter, ChannelVideoAdapter and ChannelFragmentVideoAdapter follow the same pattern.

The problem is ownership. The WeakReference design assumes the notifier holds the listener strongly, so the adapter must be held weakly to avoid a leak. But ChannelNotifier holds its listeners only weakly. Nothing else refers to the freshly created listener object, so it can become unreachable as soon as the constructor returns. A collection can then remove it, and the adapter silently stops receiving follow updates. Whether this shows up depends on GC timing, which makes it flaky rather than obviously broken. I still want to check how ChannelNotifier stores and iterates its listeners, to be sure this reading is right for every registration site.

The fix is to give each listener an owner whose lifetime matches the adapter: a private final channelListener field assigned in the constructor before addListener is called. With that, the WeakReference layer no longer helps. The adapter strongly holds the listener and the notifier holds it weakly, so there is no strong path from the singleton to the adapter. I can make the listener a plain anonymous inner class and call getItems() and notifyDataSetChanged() directly. The null check on the adapter goes away with the static helper. An alternative would be explicit removeListener calls from a lifecycle hook. But these adapters have no hook that reliably runs, and the existing comments already rely on never unregistering.

The body of onChanged should stay as it is. That covers the parsing, the upper-bound-only check, the show_type "17" and id match, the early return in HomeHotAdapter when they do not match, and the catch-all. A negative index or a bad box position still throws and is swallowed. The comments that describe weak holding need rewording so they say the notifier, not the listener, holds things weakly. The unused WeakReference imports go. Every other class that registers a ChannelListener the same way needs the same field, including any adapters beyond the four I am touching here.

A test should pin down two things. First, after constructing an adapter, forcing a GC and then firing a matching onChanged on a show_type "17" box, follow_type flips to "1" or "0" and the adapter is notified. Second, once the test drops its last reference to the adapter and runs a GC, a WeakReference to that adapter clears, so the notifier does not keep discarded adapters alive.